When a province short name is tapped in the picker, the adapter finds the selected name indirectly, by storing each row's position on the view and looking the item up again. I want the callback to get the name the tapped row actually shows, with less state to keep in step when rows are recycled.

Today `getView` does two things each time: it sets the row's text to `getItem(position).toString()`, and it stores `position` as the view's tag. The click listener is attached only when a view is first built. So on every click it reads the Integer tag back, calls `getItem` with it, and converts the result to a string. That string is the same one already written into the row's text. The tag is redundant bookkeeping, and it has to be refreshed on every recycle.

I'll have the listener pass `itemView.getText().toString()` to `onProvinceSelected`, and stop setting the tag in `getView`. Recycled rows are relabelled on every `getView`, so the text always belongs to the item currently shown. I'll also trim the comment so it no longer mentions tagging. Anything else that reads this tag still needs a look before I drop it. A test should scroll the list so rows get recycled, tap one, and check that the reported name matches the visible label.